The FTP event bridge passes bare integers to the FTP utility to choose the file operation. It uses 0 for append, 1 for upload, 2 for download, 3 for rename, 4 for resume and 5 for delete. It also throws SchedException with a hard-coded 39 whenever an FTP config parameter is rejected. Readers have to cross-check comments or other files to know what each number means, and a typo would silently pick the wrong operation or error category. The calls should use the named operation codes and the named FTP error code that already belong to the FTP utility and to SchedException, with no change in behaviour.

Today each file operation in this class ends in a call to ftpUtil.execFTPFileRoutine with a trailing integer literal. A comment above each call says what the number means, such as "routine 0: append file", "routine 4: resume file" and "routine 5: delete file". Rename uses 3, download 2 and upload 1. The config handler validates parameter names and values and throws new SchedException(39, ...) in several places. These are a null name or value, an empty value for anything but SET TIME COMMAND, an unknown transfer mode, an unparseable port, an unknown connection type, a non-boolean where true/false is required, and a bad time offset. Nothing is wrong at runtime. The problem is that the meaning lives in comments and in the reader's memory, and the same cleanup is going on elsewhere. The JavaScript runner, the command class and the security service are also swapping 8, 23 and 27 for named SchedException codes.

The FTP routine codes should come from the FTP utility's own hierarchy, not from local constants in this class. The method that interprets the number belongs to that hierarchy, so the names should live next to it. I refer to AbstractFTPUtil.FTP_APPEND, FTP_PUT, FTP_GET, FTP_RENAME, FTP_RESUME and FTP_DELETE, and add the import for AbstractFTPUtil alongside the existing FTPUtil one. The security service will use AbstractFTPUtil.DEFAULT_FTP_PORT from the same class for its loopback login, so that class is the natural home. For the error code I use SchedException.FTP_ERROR, which matches how the other callers name their codes after the error category.

An enum would be stronger typing. But execFTPFileRoutine takes an int and other callers probably pass ints too, so changing its signature would spread well beyond this cleanup. Static int constants keep every call site compatible. One point needs real care: each constant has to hold exactly the value the literal had. FTP_APPEND must be 0, FTP_PUT 1, FTP_GET 2, FTP_RENAME 3, FTP_RESUME 4 and FTP_DELETE 5, and FTP_ERROR must be 39. If any of them differs, the delete event could run a different routine, or a config error could carry a different code to whatever reads it. I will check the definitions rather than assume them.

The line-by-line "routine N" comments now partly repeat the constant names. Their numbers remain accurate as long as the constants match, so I can leave them for this pass. The null/empty checks, the upper-casing rules, the order of checks and the Resources message keys all stay exactly as they are; only the first constructor argument changes.

The constants also need to exist. AbstractFTPUtil must declare the six routine codes and the default port as public static final ints. SchedException must declare FTP_ERROR, and the other names the sibling classes use, IMPOSSIBLE_ACTION, INPUT_OUTPUT_ERROR and SECURITY_SERVICE_ERROR. LogRecord needs ERROR_TYPE for the security service. Whether any of these are already present still needs a look before I rely on them.

For tests, the key thing is value equality. A small test should assert that each AbstractFTPUtil routine constant equals its old literal and that SchedException.FTP_ERROR equals 39. A behavioural test should feed the config handler a null parameter, an empty value for a name other than SET TIME COMMAND, and a non-numeric port, and check that each throws a SchedException with the FTP error code. With a mocked FTP utility, each event method should pass the expected routine code to execFTPFileRoutine.